The simple A/B init flow no longer builds against the current platform API. It still goes through the old environment facade and its attribution stream. It also calls config validity, the Houston flag and module initializers as methods, but these are now exposed as properties. The other init flows are being moved to the same API and need to stay consistent with it. The flow should build again and behave exactly as before: same Houston gate, same module set, same attribution and reattribution forwarding. It should also be constructible without passing an id, like its sibling flows.

Today SimpleABInitFlow checks configHolder.isValid(). It picks the entry matching the environment's distribution type, then the premium configuration. If isHoustonEnabled() is false, it logs a warning and returns, so no module is initialised. Otherwise it initialises the module list and hands the Amplitude initializer to ConsentManager as its delegate when the cast succeeds. It then subscribes to PlatformEnvironment.attributionEvents. On attribution it calls onAttributionReady on the Adjust and TransactionManager initializers. On reattribution it calls onReattribution on Adjust and, through a safe cast, on BigFoot.

The break comes from the environment object it imports and how it reads values. The platform facade is now platforms.Platforms, and its attribution source is attributionSources. PlatformsInitFlow already subscribes through Platforms.attributionSources. Validity, the Houston flag and moduleInitializer are now properties, and the shared config helper reads module.moduleInitializer directly. So the fix is mostly mechanical: point the flow at the new facade and switch the call sites to property access.

I import Platforms under the alias PlatformEnvironment rather than renaming every reference. This keeps the body close to what it is now, and SimpleInitFlow gets the same alias, so the two simple flows stay parallel. The one real rename is attributionEvents to attributionSources, since that member carries a different name on the new object. The flows that already use Platforms by name keep doing so. I am not merging the duplicated module list with SimpleInitFlow here, because that would change more than the migration needs.

The constructor id gets a default of 0, matching BasicInitFlow, PlatformsInitFlow and SimpleInitFlow. I still need to check how ids are used wherever flows are registered or chosen, in case two flows defaulting to 0 can collide. On edge cases, behaviour should carry over unchanged. A null config still does nothing silently, and Houston disabled still returns before any module runs. The Adjust and TransactionManager hard casts still throw inside the subscriber if the initializer has another type. The config helper treats moduleInitializer as nullable, so a missing Adjust initializer would probably also fail that hard cast, presumably as before. The BigFoot safe cast still skips quietly. The Amplitude delegate assignment stays guarded by its safe cast.

Tests should pin down four things. With Houston disabled, no module initialises. With a valid enabled config, an attribution emission reaches onAttributionReady on both Adjust and TransactionManager. A reattribution emission reaches Adjust, and reaches BigFoot only when its initializer is a BigFootApi. An error on either stream is logged rather than propagated. A test should also confirm the flow can be built with no arguments and gets id 0.